The surfaced-notification count query still calls the database through opaque single-letter methods on `exe` and `ewo`. The rest of the data layer is being moved onto the androidx.sqlite connection and statement API. This query should run against that API too, so that its reads match the other DAO helpers and are readable to maintainers.

Today `invoke` casts its argument to `exe` and prepares a COUNT(*) query on NotificationDetails with `a(...)`. It binds fromTimeMs and toTimeMs with `h` at positions 1 and 2. It reads the single row with `m()` and `c(0)`, returning 0L if no row comes back, and closes the statement in a finally block. Other query functions are moving to `SQLiteConnection.prepare` and `SQLiteStatement`, using bindLong, bindText, step, getLong and getText. The wrapper types are unclear, and keeping them here leaves this query inconsistent with its callers. The caller will probably pass a `SQLiteConnection` now.

I will map each call one-for-one: prepare, bindLong, step and getLong. The SQL text stays the same, including both inclusive bounds, and so do the 1-based bind positions, the 0L fallback and close-in-finally. I will add the androidx.sqlite imports and the Function1 import that the other migrated files also take. The `qmn` interface and the invoke callers still need a look for compatibility. A test should insert rows at exactly fromTimeMs and toTimeMs, plus unsurfaced rows, and check the count. It should also check that a window with from after to yields 0.